The subject day page loses an edit made to a subject. An edit notifies the subject content twice in a row, and under some timings the second notification throws away the list's last load, so the page goes on showing the old name. The page should show the edit in place. A test should reproduce that timing so the bug cannot come back unnoticed.

Today the observer in BaseSubjectDayFragment calls restartLoader(1000) on every change that arrives while getActivity() is non-null. When a second change arrives while the first load is still waiting to be delivered, the restart drops that load, and the list keeps stale rows. I mean to tell the existing loader onContentChanged instead, so it reloads in place, and only when getActivity() is non-null and getLoader(1000) exists. That keeps the guard for notifications that arrive after detachment. The comment on initLoader has to name the getLoader call now, not restartLoader.

To test this I need the timing that loses the load. AcademicImportJobTest already has a private slowChanges helper. It registers a ContentObserver on the main looper and parks the main thread, 300 times at most at 50 ms each, until loadsDone(). I'll move it into TestLooper as a public static method so that SubjectDayJobTest can use it too. The subject test will call settle, then slowChanges on Subject.CONTENT_URI, then rename a subject and wait for the first row to show the new name.